On the More screen, the site row that shows the current site (for example "All Sites") can't be tapped. It stays disabled, so users can't open the site sheet to switch to another site. The row should be tappable so a picked site is saved and the app reloads for it.

While setting up the screen, the fragment sets switchLayout.isEnabled = false, sets tvSiteTitle to the "more" string and hides ivSiteTitle. Nothing re-enables the row in that setup path. setUpSelectedModule() is the override that knows whether the user has the SCOPE_VARIABLE permission and whether the global switch should show. It calls setUpSwitchIcon with the saved module name, but it never enables the layout and is probably not reached during that setup. The row therefore stays dead.

I plan to call setUpSelectedModule() right after the title setup and before the noTabsConfigured branch, keeping the comment's ordering intact. I will also make that method set switchLayout.isEnabled = true, so any other caller of the override re-enables the row too. A test should open More while signed in, check that the title reads "All Sites" and the row is enabled, and then tap it. It should pick "Riverside" in the SiteSwitchDialog and press done. After the app restarts into SplashActivity, it should assert that the saved site name starts with "Riverside" and the siteId is 2.